The two server flags on the web ad, invertLogotypeColor and isRawInterstitial, are stored in fields called `failed` and `active`. Those names say nothing about what the flags do. Anyone reading the activity's logo code is misled. The fields should be named after what they mean, and behaviour should stay the same.

Right now `BaseWebAd` keeps two booleans, `failed` and `active`. Their doc comments say they hold invertLogotypeColor (the logo is drawn white) and isRawInterstitial (the page is shown as is, without the logo). `VideoResponseHandler` fills them, each true only when the server string is exactly "1". The activity passes `video.failed` to `Helpers.createLogoDrawable` and hides `logoView` when `video.active` is true. To a reader these look like error and state flags, not display options. That invites misuse, such as someone checking `failed` for a load error.

I am renaming the fields to `invertLogotypeColor` and `rawInterstitial` so they match the server keys and the existing comments. I prefer this to leaving the names and adding comments at the call sites, because the names themselves are what mislead. The change has to cover the field declarations, the two assignments in the response handler, and both reads in the activity. Any other users of these fields in the project still need a search. This is a pure rename. A test should show that "1" still inverts the logo and hides it for raw interstitials, and that any other value leaves the logo as it is.